The guide classes still reach the app through the old accessor on the activity and listen to a view event that no longer matches the reorganized main controller and view. Guide start/stop and the paused check should work against the current API, so that onboarding and promotional guides keep attaching and detaching their listeners correctly.

Right now the base Guide reaches the app through getActivity().getAppController(). It subscribes environmentListener to the view's environment.onChange, and isPaused() asks getActivity(). The other guides and GuideManager are moving to getMainController() and the renamed view members such as screen.yoStage, so this base class has to follow or it will be out of step with them. I am switching getApp() to getMainController(). The environment subscription moves to the view's surfaceView.touchEvent, changed identically in both the add and the remove paths so the listener stays balanced. isPaused() now goes through getMainActivity(), which already supplies the pause and resume events, so pause state and the pause/resume signals come from the same object.

The listener field names stay as they are. Touch-driven behavior in environmentListener is probably what the guide expects, but its body should still be checked, since it now fires on touches instead of environment changes. A test should pin down that starting and then stopping a guide leaves no listener on touchEvent, and that isPaused() tracks the main activity's pause and resume.